View visibility and text helpers are called as free functions that take the view as an argument, e.g. makeVisible(imageBack). The codebase should call them uniformly on the view itself so the intent reads naturally and stays consistent across fragments and custom views.

In ClipsFragment, visibility is toggled with free-function calls such as makeVisible(loadingView), makeVisible(imageBack) and makeGone(imageBack), which pass the view as a parameter. The same pattern appears in other fragments and views, including setTextSafe(titleView, ...) in SectionCardView. Other places already use a receiver-style call, editAdditionalDataButton.setTextSafe(...), so the codebase mixes two styles for the same kind of helper. I want a single style: the view as the receiver, as in loadingView.makeVisible() and imageBack.makeGone().

This only works if extension versions of makeVisible, makeGone and setTextSafe on View or TextView exist. I probably need to add or confirm them, and then decide whether the old free functions stay or go. Behaviour should not change: the same views end up visible or gone under the same conditions. These are mechanical rewrites, so a compile and a quick check of the clip back button and the loading state should be enough. No new test logic is needed.